The flight search screens no longer build against the shared response observer, because its success callback is meant to receive a non-null response. The single-trip flight list's search and transfer callbacks should match that contract and keep working exactly as they do today.

Both anonymous observers in this activity override onSuccess with a nullable BaseResponse<PlaneSearchResponse>? and BaseResponse<FlightTransferResponse>?. The base BaseResponseObserver callback is probably being tightened to a non-null parameter. In Kotlin an override must match the parameter type exactly, so these nullable versions would no longer override anything and the build breaks. Making the base keep accepting null would only hide the guarantee, so I align the overrides with it. The other observers need the same fix: PlaneDoubleListActivity, PlaneActivity, SearchFirstObserver, SearchSecondObserver, SearchFlightObserver and RequestVerifyObserver. Any further subclasses still need a look.

I am changing only the signatures. The resBean?. safe calls inside become redundant, but they are harmless and behave the same, so I am leaving them to keep the edit small. The data and list fields are still nullable, so the arrayListOf() fallbacks still matter. A test should check two things. A "10000" search reply should populate flights. A transfer reply whose ret_code is not "10000", or whose list is empty, should return early and leave tranDialog hidden.